The homework test for faculty only checks the refusal side of the SMS balance rule. It never shows that a completion goes through once credit is back, or that the institute's remaining SMS balance goes down for the message sent to the student. It also reaches the "set all completed" control through an internal view id rather than the way a user would find it, which is the "C" label beside the counts. The test should cover the whole flow so that balance accounting cannot regress unnoticed.

Today facultyRecordsCompletionOnlyWithinTheSmsBalance signs in as faculty, adds a homework, and waits for Sara Student to show with one pending. It marks everyone through a click on R.id.txtSelectAllAction, sets remaining_sms to 0, and checks that submitting gives the insufficient_balance toast and leaves homework_status empty. Then it submits again without restoring credit and without ticking the student-SMS box. It only confirms that a status of "0" is stored for user 103 and that the activity finishes, so the balance half of the test's own name is never exercised.

I want the second submit to be a real charged path. Before it, I set remaining_sms back to 100. In the new submit dialog I check cbElementSendStudent, then assert that the stored status is still "0" and that remaining_sms is now 99. I also switch the select-all step to tapping the visible "C" text, which tests the control as a user meets it. Tapping by text depends on the label's real measured bounds. Legacy graphics probably give text zero size, as the ExamResultTest note says happens with text height. So the test runs under GraphicsMode NATIVE, the same fix ExamResultTest uses for its Share button.

Edge cases: the dialog I check must be the new one and not the earlier refused dialog, which the existing wait on getLatestDialog() != dialog already covers. The amount charged must be exactly one SMS for one student. I still need to confirm that AppDriver.tapText exists or is added alongside, and that the stub server stores remaining_sms as a number that Json.num reads back.